In the Swing main window class, several widgets tied to the map legend and the fight window still carry generic or misleading local variable names. The legend list is `list_1`, the "?" button that opens the legend frame is `button`, and the orange "KampfFenster Einblenden" toggle button is called `btnRandomkampf`, although it only shows or hides the fight frame and starts no random fight. These names make the large UI setup method hard to read and search. The variables should be renamed to match what the widgets do, with no change in behaviour.

The UI setup code builds a legend list holding the entries "P = Spieler Position", "S = Stadt / Dorf" and "W = Wald" and adds it to `horizontalBox_48`. It builds a "?" button that sets `legendeinternalFrame` visible, and an orange button labelled "KampfFenster Einblenden" whose listener hides `kampfinternalFrame` when it is visible and shows it otherwise. The local names `list_1`, `button` and `btnRandomkampf` say nothing useful. The last one is wrong: it suggests a random battle, but the button only toggles the fight frame. In a method this long, anyone looking for "the legend button" or "the fight toggle" has to read every label string to find it.

I plan to rename each variable after its widget's purpose: `legendeList` for the list, `btnLegende` for the "?" button, and `btnKampfFensterEinblenden` to match the button's text. I keep the German naming already used by neighbours like `legendeinternalFrame` and `kampfinternalFrame`. I leave the numbered `horizontalBox_*` and `verticalBox_*` names alone, because renaming every container would be a much larger and noisier change than these three widgets need. Labels, colours, models and listener logic stay exactly the same.

These are method locals, so every use sits in the same block: the declaration, the `setModel` or `addActionListener` call, `setBackground` for the fight button, and the `add` into its box. I still need to search the file for stray references, for example inside anonymous listener classes, before compiling. No test can observe a local rename. Success means the code compiles and the legend and fight-window buttons behave as before, which a quick manual check of the window confirms.